Several data-binding implementation classes no longer build against the current project. Their text-setting calls go to TextViewBindingAdapter methods named a and b, which are unclear and inconsistent. Their click callbacks import OnClickListener from a package that no longer matches where it lives. These bindings should compile and keep filling their text views exactly as they do today, so the item screens that use them keep working.

In this binding, executeBindings writes the five text views (applicantsText, jobNameText, jobDescriptionText, jobLocationText, jobSalaryText) through TextViewBindingAdapter.a whenever the dirty flags hit mask 0x5. Sibling bindings do the same job through TextViewBindingAdapter.b. The single-letter names are unclear, and the two differ across files, so I can't rely on either resolving. The adapter's named setText(TextView, CharSequence) is the call these all mean, so I'm switching every such call to setText. Keeping the letter names behind a local wrapper would only hide the problem. The OnClickListener import also moves to com.garlevio.baitoru.legacy.generated.callback. I still need to confirm the class really lives there and has the same callback signature, because the click listeners here depend on it.

The dirty-flag logic stays as it is. A data change or full refresh (0x5) rewrites all five views, and an event-only change (0x2) touches none. The setText substitution is needed in the other binding classes (the keep-list items, the entry-confirm first view, the QA name and phone inputs, and the station list rows), and the import move is needed in the entry-confirm first view and the QA name and phone inputs. I should also check that setText's behaviour with null or unchanged text matches what these views expect. A test should bind a data object and check that all five texts appear, then set only the event and check that no view is rewritten. It should also fire a click and confirm it reaches the event through the relocated callback.